When someone signs in, the app knows their account but not which club they belong to. The server already tells us the user's primary club at sign-in, but we drop it. Screens that need the club after sign-in, or after a cold start, have nothing to read it from. The signed-in state should carry the primary club, survive a restart, and be cleared on sign-out. Two related fixes are also wanted. Opening a direct conversation should no longer report "You appear to be offline" when the caller has only been cancelled. And this code should follow the updated field names on the Matrix credentials and guardian results.

Today the repository builds `AuthState.LoggedIn` from the user id alone, both when it restores a session from the store and when it finishes a sign-in. On sign-in it persists the access and refresh tokens, the user id, the email, the account type and, when present, the Matrix recovery key. `UserDto.primaryClubId` arrives with the user and is ignored. So the club is lost as soon as sign-in returns, and after a restart there is no way to get it back without another request.

I'll persist the club id under its own store key next to the user id and email. Sign-in will put it into the `LoggedIn` state directly, and session restore will read it back into the same state. I could keep it only in memory, or fetch it lazily when a screen needs it. Either way, restore would produce a logged-in state with no club until a network round trip finishes, and consumers observing the state flow would see it change under them. Storing it with the session keeps the restored state the same as the one sign-in produced. The restore rule itself does not change: a session still needs both the user id and the refresh token, and the club is extra. A missing club gives `LoggedIn` with a null club, which the state type allows.

The edge case that matters is switching accounts on the same install. If the new user has no primary club, simply skipping the write would leave the previous account's club in the store, and the next restore would attach it to the wrong person. So when `primaryClubId` is null I remove the key rather than leave it. Sign-out has to remove the key along with the other session keys for the same reason.

Two smaller things belong in the same pass. The direct-room call catches `Exception` as its last branch. That also catches `CancellationException`, which turns a cancelled coroutine into a `Failed` result with the offline message and breaks structured cancellation. I'll catch `CancellationException` first and rethrow it. Separately, the constructors this file calls now use new parameter names. `MatrixCredentials` takes `matrixUserId` and `recoveryKeyBase64`, and `DirectRoomResult.GuardianRequired` takes `isYou`. I only need to update the named arguments here, keeping the same values and the same true/false mapping for the `own_guardian_required` and `guardian_required` codes. Other callers of those types probably need the same rename and still need a look.

Tests should cover these cases. Signing in with a club gives `LoggedIn` carrying that club. A fresh repository over the same store restores the same club. Signing in again as a user without a club leaves the club null, both in the state and after restore. Signing out clears it. A cancelled direct-room request propagates the cancellation instead of returning the offline failure.